When a full or update normalizers JSON file is malformed, the helper that parses it throws but leaves the Jackson parser open. The underlying file stays open too. Repeated bad files, or a long-running loader that keeps hitting them, therefore leak file handles. Both parsing entry points, the full listing one and the update listing one, should release the parser and its stream whether parsing succeeds or fails. Successful results must stay exactly as they are now. A parse error should still reach the caller, with the parser already closed.

Both helper methods, parseOnProductFullListings and parseOnProductUpdateListings, take a JsonParser and walk it with a fixed run of nextToken calls. They then loop over fields or arrays and call parseNormalizers. Each calls jp.close() only once the walk is over. The comment there says it closes both the parser and the underlying stream. That close runs only on the normal path. Any exception thrown by nextToken, getText, skipChildren or parseNormalizers, such as a JsonParseException on an unquoted value like Calif., skips it. The parser and its file stay open until something else reclaims them.

The fix is to make the close unconditional. The parser is handed in by the caller, so try-with-resources on a new variable doesn't fit neatly. The method still owns closing it, though, as it already does today. I'll wrap the whole walk, from the leading fixed reads through the loop or branch, in a try and move jp.close() into a finally block. In the full method, resultMap.put and resultList.add stay after the finally, so the success path builds the result exactly as before. In the update method, the puts into resultMap happen inside the branches, and the return follows the finally. The exception itself propagates unchanged, which is what callers expect now. I'm not catching or wrapping anything.

Some edge cases need care. A failure in the very first nextToken must still close the parser, so the try has to start before those fixed reads and not after them. In the update method, an unknown normalizerType takes the skipChildren branch. That branch returns an empty map and now also closes through the finally rather than by falling through. Closing an already-closed Jackson parser is harmless. If jp.close() itself throws while an exception is already in flight, the close error replaces the parse error. I accept that here, because the priority is not leaking the handle. I'm deliberately not changing the fixed-layout assumptions or the behaviour where only the last array is kept. Both are outside this fix.

The same pattern shows up in the file manager's copy helper. It opens a FileInputStream and a FileOutputStream and closes them only after the transfer loop. A failure opening the destination leaks the source, and a read or write failure leaks both. That helper can use try-with-resources directly, since it opens the streams itself. Its doc comment currently states that the streams stay open on failure. That comment should be rewritten to say both are closed in every case.

For tests on the parser side, I'll build a JsonParser from a temp file with a malformed value. I'll do that once with a FULL_NORMALIZERS layout and once with an UPDATE_NORMALIZERS layout. The test asserts that each helper throws JsonParseException and that parser.isClosed() is true afterwards. That pins the new guarantee without depending on OS handle counts.

For copy, the simplest failure is making the destination path a directory, so opening the output stream fails after the input is already open. Comparing the open descriptor count from UnixOperatingSystemMXBean before and after the failing getFullListing call shows whether the source stream was released. This probably only works on Unix-like JVMs, which is worth keeping in mind. The existing tests for valid full, update and unknown-type inputs should keep passing unchanged.